The module settings screen has grown hard to read and maintain, even though it behaves correctly. Some local variables reuse the names of fields on the screen, and existing comments have to warn readers about it. The keyboard demo hard-codes raw key numbers. Some list types are written with their full package names. The colour-mixing helper uses cryptic one- and two-letter names. I want this cleaned up so that the next person editing the screen is not tripped up. Everything on screen, including colours, scrolling and previews, must look and behave exactly as it does now.

The screen works, but several spots read badly. In the text-entries section, a local `py` shadows the panel's `py` field for the rest of that method, and a comment warns that helpers called from there still see the field. The arrow and page-key handling in `method_25404` does the same thing: a local `page` hides a `page` field, with a comment admitting it. These are traps. Anyone who adds a line after the loop and writes `py` expecting the field gets the local without any warning. The fix is to give the locals names that say what they hold. `textY` is the baseline of the next preview row. `pageStep` is the scroll distance for PAGE_UP and PAGE_DOWN. Once the names no longer collide, the warning comments can go, apart from the part that explains how a page is sized.

The keyboard preview cycles through `{87, 65, 87, 68, 32}`, and only a comment says these are W, A, W, D and SPACE. The file already uses `GLFW.GLFW_KEY_UP` and the other key constants, so GLFW is in scope. Using `GLFW_KEY_W`, `GLFW_KEY_A`, `GLFW_KEY_D` and `GLFW_KEY_SPACE` makes the array explain itself, and the "GLFW key codes" comment becomes redundant. Those constants are the same integers as before, so the demo lights the same keys in the same order.

In `mix`, the variables `aa`, `r`, `gg` and `bb` are hard to follow, and `bb` sits right next to the parameter `b`. I'll rename the channels to `red`, `green` and `blue`. The alpha variable goes away, and the result is ORed with `0xFF000000`. That has the same bit pattern as `0xFF << 24`, so the output is unchanged. The rounding expressions stay exactly as they are.

The `java.util.List` qualifications in the Select All and Clear All handlers are noise, since `ArrayList` is already used unqualified there. I need to confirm that `java.util.List` is imported in this file, and that no other `List` type, such as an AWT or UI list, is imported that would clash. If an import is missing, I'll add it. The HUD class is getting the same treatment for its `textWidget`, `row` and widget helpers, and it needs the same import check.

I considered a few alternatives. Renaming the fields instead of the locals would touch far more code and every helper that reads them. Keeping the locals and improving the comments leaves the trap in place. Pulling the key array out into a named constant is possible, but it is used in one place. Inline GLFW constants read clearly enough without another field.

Tests should pin down that nothing visible changes. For `mix`, I'll check the documented example: 0xFF2F6BFF mixed into 0xFF0A0D14 at 0.62 gives 0xFF18316D. I'll also check that t = 0 returns the first colour and t = 1 the second, with alpha forced to 0xFF even when the inputs are translucent. For key scrolling, UP and DOWN should move by 32, and PAGE_UP and PAGE_DOWN by max(24, viewBottom() − viewTop() − 24). Any other key should not scroll. For the text preview, rows start 18 px below the box top and advance 10 px per entry, including entries that are switched off and not drawn. I also want to confirm that panel code after those blocks still reads the real `py` and `page` fields.